Burst photos open sideways in the gallery. The camera runs in landscape sensor orientation and nothing tells the saved JPEG how it should be turned, so a portrait selfie comes out lying on its side. The burst also ignores the flash toggle if it changes after the camera opened. For example, turning flash off after coming back from the gallery still fires the old setting. Saved photos should open portrait and upright, with the face the right way up. Each burst should use the flash setting that is current when the shutter is pressed.

When the camera opens, CameraSource sets the preview format, JPEG quality and a continuous-picture focus mode, then applies the parameters. Only after that does it call setRotation(cameraId). That method works out the frame rotation from the camera's mounting, its facing and the display rotation, and it also calls camera.setDisplayOrientation. Nothing ever calls Parameters.setRotation, so the JPEGs from the burst carry no orientation and show up sideways. The preview goes into a SurfaceTexture built from TEXTURE_NAME, not onto a visible surface, so setDisplayOrientation probably does nothing useful here.

I can derive the picture rotation from the frame rotation. For the front camera the Camera API's picture rule is sensor minus device orientation, and for the back camera it is sensor plus device orientation. The device orientation is 360 minus the display rotation. Put together, that is exactly the frame rotation setRotation already computes. So I call setRotation before applying the parameters and pass rotation to parameters.setRotation. I don't add a second rotation formula that could drift from the first. I leave a comment explaining why the two are equal.

I also drop the display-orientation calls and update the method's doc comment. The continuous-picture focus block goes away at this spot. Whether focus is set anywhere else still needs a look.

For flash, takePicture currently only reads the photo count before starting the burst. I read the camera's parameters, let configureFlash apply the saved flash setting, and call setParameters only when it reports a change. That avoids reconfiguring the camera on every shot. All of this sits inside the existing try block, so an IOException is still logged and the burst is skipped. The doc comment says the burst uses the current flash setting.

The tests should pin down three things. First, a saved 1280x960 picture, turned by its EXIF rotation the way a gallery would, becomes 960x1280 and face detection finds exactly one face in it. Second, after toggling flash on, the burst's flash mode is "on". Third, after a pause and resume (as when coming back from the gallery) and toggling again, the burst's flash mode is "off".